The test code repeats the same setup boilerplate across many test classes. Each test that needs a signed-in user writes out its own throwaway Firebase account creation with a random email and fixed password. The UI test driver builds its own Robolectric network-capabilities shadow to switch the device between online and offline. This setup should live in one shared place, so changing how tests sign in or fake connectivity means editing a single spot.

In the UI driver, `RoutinesUi.online(internet)` does four things. It fetches the `ConnectivityManager` from the application context and makes a fresh `ShadowNetworkCapabilities`. If `internet` is true it adds `NET_CAPABILITY_INTERNET`. Then it installs those capabilities on the active network through `shadowOf(manager)`. That is how ConnectivityMonitor is made to see the device as online or offline. Other tests likely need the same toggle, and the sign-in lines (`createUserWithEmailAndPassword` with a UUID email, `.await().user!!.uid`) are already copied across the notification, sync and reminder tests.

I will move these into shared test helpers in the `com.lorrovo.frontend.features.rutinas.data` package: `setOnline(context, internet)` and `signInNewUser()`. Next to them go builders like `rutina`, `usuario` and `sessionOf`, which replace the hand-written anonymous `SessionProvider` and inline `Rutina` construction in the registration worker test. `online` stays as a one-line delegate, so its call sites and doc comment do not change. Only the now-unused imports come out here: Context, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities. Deleting `online` would have touched every caller and lost the readable name the UI steps use.

The shared helper has to keep the same behaviour. A brand-new capabilities object each time means going offline really clears the internet capability rather than leaving it set. It must also target `manager.activeNetwork`. The existing UI tests that toggle connectivity, and the tests now calling `signInNewUser`, should pass unchanged; that is the check that nothing shifted in the move.